Recording sensor data to gyroscope.csv has three problems on this screen. If the file cannot be opened when the record button is tapped, the screen still looks and acts as if it is recording, with a stop icon and a held wake lock, but nothing is saved. If the screen closes mid-recording (back, restart, or rotation), buffered rows are lost, the file is never closed, and the wake lock stays held and drains the battery. Millisecond timestamps are not zero-padded, so ":7" and ":70" cannot be told apart. Recordings should either fail clearly or end cleanly, with readable times.

On the starting tap, the click handler opens the CSV writer inside a try block. The catch only logs "Could not write file". Execution then falls through to the stop icon and acquireWakeLock(), and recordState has probably already been advanced. The user sees a recording that writes nowhere, and a wake lock with no timeout is taken. I want the catch to reset recordState to 0 and show a Snackbar with the error text. It should return before the icon changes or the lock is taken. Because it returns early, no lock exists, and the state is no longer 1, so nothing later tries to release it.

The wake lock is released only on the stopping click, when recordState is 2. It has no timeout. Per the comments, onPause leaves the sampler task, the listener and the lock running during a recording, so the screen-off case keeps collecting data. Nothing ends a recording if the activity itself goes away. I will add onDestroy to handle that. When recordState is 1, it cancels sampler, unregisters the listener and releases the lock. It then appends the rows still held in buffer to writer and closes it, logging any IOException the same way the start path does. I am not moving this into onPause, because pausing is meant to keep the recording alive. Keeping a recording alive across rotation would need retained state or a service, which is a bigger change than this. Instead, a rotation now ends the recording with its data saved. The guard on recordState 1 matters: after a normal stop, or after a failed open, there is no lock to release, and release() would throw.

The timestamp pattern "HH:mm:ss:S" prints milliseconds unpadded. I will switch it to "SSS" so that 7 ms is written as ":007" and sorts and parses consistently. The comments in acquireWakeLock and the stop branch say the lock ends only on the stop click, so they need updating to mention onDestroy. The sibling activities share the same three problems and need the same fixes, adjusted to their own variable names.

Tests should check three things. Destroying the activity mid-recording must flush buffer into the file, close it and release the lock. A failed writer open must leave recordState at 0, keep the icon unchanged and take no lock. Timestamps with small millisecond values must come out as three digits.